The home screen's guide does not fill in. The channel grid for the open folder has no rows, and picking a channel shows none of its upcoming programmes. The guide-building coroutine only knows how to build a guide. It offers no load that the home view model can run for these two views.

What I want: the grid shows the channels of the chosen folder, with their programmes for the visible time window and what is on now. That means every channel for "" or "Channels", the favourites for "Favorites", a league's events for a sports folder, and otherwise the channels filed under that folder. The selected channel shows a day of its programmes. Without this the main screen is empty.

Today `GuideBuilder` is the guide build coroutine. Its `invoke` always makes a fresh copy with `create(completion, scope)` and runs `invokeSuspend`, so every instance is a guide build driven by the repository, source, cache and key fields. HomeViewModel's `guideRows` and `channelSchedule` are mapLatest steps over the guide's selection. According to the comment I'm writing, the view model builds them from the (completion, viewModel, kind) form. No such form exists yet, so neither step produces anything.

I'll add that constructor. It passes nulls, false and 0 to the existing one and stores `home` and `homeKind`. `invoke` then checks `home` first and goes to a separate `loadHome` path. It must not route through `create`, because the copy it makes would carry only the guide fields and lose the view model. A standalone Function2, like `SportsStateLoader` or `GuideLoadTask`, would be the other way to do it. Since the view model builds these steps through this form, I keep the entry here. `loadHome` runs the work under `withContext(Dispatchers.getIO())`, the same way those loaders do, because both kinds read the database.

Kind 1 is the schedule. The value is a list of channel, start and generation. The load returns `EmptyList.INSTANCE` in three cases: the first item is not a `GuideChannel`, the generation is null, or the channel has no `guideId`. Otherwise it asks `queryProgramsInWindow` for that one guide id, from the start to start plus 86400000 ms.

Kind 0 is the grid. The value pairs the query list with a `SportsBrowserState`. From the query I take the fixture, the `LongRange` window, and a folder/favourites pair. If the folder is non-empty and `SportsGuide.leagueIdFor` finds a league, the rows come from `SportsGuide.filterChannels`. Each row uses the first schedule entry as its "next" item and gets a negative id, -1 minus its index, tagged "sports". Otherwise, with no fixture I return no rows. With a fixture I read the raw channels in a read transaction (`RowMapper(28)`) and filter them:
- "" and "Channels" keep every channel.
- "Favorites" keeps channels whose `sourceKey` is in the favourites set, and treats a null set as none.
- Any other folder matches `folderPath` or `rawGroup`, either exactly or as a prefix followed by " / ". Plain `startsWith` would match sibling names by mistake.

I fetch the programmes for all shown guide ids in one query over [first, last + 1) and group them by `channelId` in insertion order. This avoids one query per channel. If no shown channel has a tvgId, the query is skipped. A channel without a tvgId gets an empty list, and only channels with programmes are labelled "provider". "Airing" is the last programme in the channel's list with start ≤ now < stop. Overlapping listings therefore resolve to the later one in the list.

Other parts have to match. HomeViewModel must wire both mapLatest steps to this form with the right value shapes. The sports state comes from `SportsStateLoader`. The folder and favourites pair must be built the way `homeRows` expects. I still need to check those call sites.

Tests should cover:
- folder filtering, including " / " nesting and a sibling prefix that must not match, plus favourites with a null set;
- sports rows: their order, negative ids and next-entry fields;
- the airing pick at the boundaries, start included and stop excluded;
- the schedule returning empty in each guard case and otherwise a 24-hour window;
- a home-form instance never falling into the guide build path.